Right now a test build can't be pointed at a single test server. Any request flagged for the CDN still goes to the production CDN host, so a test channel mixes two backends and can't check CDN-served paths against its own server. CDN requests should go to the regular base URL whenever the build runs in a test environment. Callers also need two more things. They should be able to post an arbitrary request body, such as multipart or JSON, and not only URL-encoded forms. They should also be able to pass lists of any NameValuePair subtype to the form-posting methods.

When connectivity is present, the request path in ApiClient picks its host only from isCdnRequest. CDN requests get cdnBaseUrl and every other request gets baseUrl. A test channel runs against its own host, and that host serves the CDN paths too. Even so, a CDN-flagged call still escapes to the production CDN, because nothing checks the environment. I'll make the CDN prefix depend on both conditions: the request is a CDN request and BuildEnvironment.isTestEnvironment() is false. In a test environment everything falls back to baseUrl. I'll add a short comment explaining why. The CDN debug logging stays keyed on isCdnRequest, so it will still say "cdn" even when the test host is used. That's acceptable, because the logged url shows the real target.

The form helpers take List<NameValuePair>, so a List<BasicNameValuePair> won't compile without copying. I'll widen postForm and postFormRequest to List<? extends NameValuePair>. This should be fine if UrlEncodedFormEntity accepts the wildcard type, and that's worth confirming. Callers also need to send pre-built bodies, so I'll add postEntity. It passes the entity straight to sendRequest, using the same method code 1 that the form path uses, plus the LibSettings context. Its content type comes from the entity's header and is null when there is none. It is never a CDN request.

A test should cover the URL choice both ways: a CDN request in a test environment resolves to baseUrl, and outside a test environment it resolves to cdnBaseUrl. It should also check that postEntity forwards a null content type when the entity has no content-type header.